If the user presses Home or switches away while the splash screen is waiting, the artists list still pops up by itself when the wait ends, pulling the app back into view. Leaving the splash should cancel it, and reopening from the launcher should start the app fresh.

Right now the splash starts a thread that waits and then, in a finally block, always starts ArtistsListActivity and calls finish(). Because it sits in finally, it runs even if the wait is interrupted, and nothing checks whether the user is still on the splash. So backgrounding the app during the wait still ends with the list activity being started. I'll finish the splash in onStop, skipping that when isChangingConfigurations() is true so a rotation doesn't kill it. The finally block then starts the list only when !isFinishing(). I prefer this to interrupting the thread, because the finally block opens the list even after an interrupt.

The existing test polls getNextStartedActivity, which consumes the intent. It should poll isFinishing instead, then read the started intent and assert it targets ArtistsListActivity. A second test should pause and stop the splash, sleep past the wait, and assert that nothing was started and that the splash is finishing.